When one line in the line-intersection exercise is constant (for example 2y−6=0 or y=3) and the other is skew (x+y−5=0), the worked solution stops after computing x. It never states the intersection point S=(2;3). The solution should finish with that point, in both the general and the mixed input form.

The current code calls `explainConstantLine(le1f, le2f)`. If that returns text, it returns `solution_step1_equation + temp` straight away. For a skew `le2`, that text ends at the x value, although `intersectionX` and `intersectionY` already hold the point. My fix is to add the "got x and y" string and the wrapped `$S=(x;y)$` cell only when `le2f.isSkew()`, so the other constant-line cases are unaffected. The mixed-form path has the same problem for a constant first line, since it also calls `explainConstantLine`. There I add the same ending when `isNeedGiveAnswer` is set, using `a` and `c`.

While here I want to fix the coefficient regexes. The pattern "^1-x" can never match what a −1 coefficient prints, so it should be "^-1x", and likewise for y. The vertical/skew branch uses `replace("^x")`, which treats the caret as a literal character; it needs `replaceAll`. The tests should check the 2y−6=0 with x+y−5=0 pair, and the same first line entered in the other form (probably y=3), both giving "$$x=2$$ <br>" and S=(2;3).